The blocking compat getters for raw config data, service URLs and the last-update timestamp still go through the old config channel and its session types. Notification code is moving to the new config model, so these getters must return its data with the same blocking contract.

Today getRawData, getServiceUrls and getTimeStamp each call getConfig() inside runBlockingWithTimeout. They delegate to getCountryCode, getUiConfig and getLastUpdateTime, and getServiceUrls is typed as net.valnelor.SessionData. The name getRawData does not match a country-code read, which is unclear. The rest of the notification path is leaving that channel: NotificationHelper now reads messagingUrl instead of pushUrl, and NotificationsBindingImpl refreshes through the config accessor in app.query.di. So getServiceUrls has to hand back the new ServiceSettings type, or callers won't compile. I'll switch all three to that accessor's getRawConfig, getServiceSettings and getTimestamp. I'll do the same in the sibling compat file for getDeviceInfoConfig, so every compat getter reads config one way.

I'm keeping the runBlockingWithTimeout wrapper so the documented behaviour stays put: each getter blocks its caller, and a read over two seconds throws. I'm not adding a second, non-blocking API. NotificationHelper still checks cu for null, which probably needs a look now that getServiceUrls is typed as a non-null ServiceSettings. Tests should pin down that each getter returns exactly what the config accessor supplies, and that a slow read still throws after the timeout.